The recipients list's Lydia cards screen no longer builds because the code around it has moved to new names. The card-creation helpers, the create-virtual-card view model, the order-card navigator, the offer-details navigator, the picker activity's cash-out account and the cashback click values all have different names or parameters now. This screen still calls the old ones. It should use the current names and behave as before: tagging the list, ordering a physical card, creating a virtual card after the limit check, handling the creation result, and opening cashback and roulette pages. Until then the module cannot ship.

Today this fragment talks to several collaborators under names they no longer have. It tags its RecyclerView with `type`. It observes `createVCardViewModel.vCardCreatedEvent()`. It calls `CreateVCardFromBottomSheetUtil.handleVCardCreatedResult` with `baseActivity` and `showNoAmountActionCard = true`. It passes `purchaseIntention` to `navigateToPaymentBottomSheet`. It reads `pickerActivity.getCashOutAccount()`. It switches on `CASHBACK`, `CASHBACK_INFO`, `ROULETTE` and `ROULETTE_INFO`. The surrounding code has settled on other names. The picker activity already reads `cashOutAccount` as a property and calls `createVCard` with `virtualCardType`, `emitterType` and `emitterId`. `CardsActivity` observes `createVCardViewModel.cardResult` and calls `handleCreateVCardResult` with `activity`, `result` and `showError`. This fragment has to follow the same names.

The cause is simply naming drift across the feature, not a logic fault in this screen. So the smallest sound fix is to rename at each call site and leave the control flow alone. I could add adapters or keep deprecated aliases on the helpers so the old names still resolve. But the other callers have already moved, and keeping two vocabularies for the same concept, such as emitter versus creation source, would only invite the drift back. I'd rather point everything at one set of names.

Renaming the limit-check arguments needs care. `creationSource` took `meansCode` and `creationMeansLabel` took `label`. In the new vocabulary that becomes `emitterType` for `meansCode` and `emitterId` for `label`, which matches how the picker activity feeds `createVCard`. Swapping them would still compile, since both are probably nullable strings, so I have to check this pairing by eye. The null case stays as it is: without a cash-out account both values are null.

The result handler no longer receives `showNoAmountActionCard = true`. I need to check what `handleCreateVCardResult` does by default, and whether the no-amount action card is still offered after creation from this screen. The comment above that call still talks about passing true. It should be reworded or dropped so it doesn't describe an argument that is gone. `CardsActivity` passes `showError = true`. Whether this screen wants that too is worth a look, since I'm only passing `activity` and `result`. `navigateToOfferDetails` now takes a second argument. I pass null here because this entry point has no specific offer, and the meaning of that parameter still needs confirming.

Around this file, the cashback enum values, the navigator parameter names, the `listType` property on the base fragment and the view model's `cardResult` must already exist under these names. Any other screen still using the old ones will fail the same way, so a project-wide build is the real check. The `setupScrollListener` comment and the other explanatory comments, apart from the one above the result handler, still hold, because the behaviour they describe does not change.

A test should check the virtual-card flow end to end. Picking a card type should call the limit check with the cash-out account's `meansCode` as emitter type and `label` as emitter id, and with nulls when there is no account. A creation result from `cardResult` should reach `handleCreateVCardResult`. For cashback, each of the four click values should route to the right destination, with the monthly-cashback flag choosing between the offers list and offer details. Both order entry points should send the reason "add_card".